Tidy up misleading names in the SheetVO class. The colour adapter field is misspelled (colorAdaper), and setRowView calls its height argument a column width even though it sets a row's height. These names confuse readers and invite mistakes when someone edits the row-height or colour code. Please correct the naming without changing any behaviour.

SheetVO holds a POICustomColorAdapter in a private field named colorAdaper. The constructor creates it, and it is used in two places: once when a cell format has a background colour, and once in setFontColour when the font colour is not null. The spelling is just a typo. Because the field is private, renaming it to colorAdapter only touches the declaration, the constructor and those two setColor calls, and nothing outside the class should be affected. setRowView(int nRow, int nColWidth, boolean f) gets or creates the row and passes the value straight to row.setHeight as a short. The comment explains that the value is in twentieths of a point and that the cast wraps values above 32767. The name nColWidth looks copied from the column-width setter just above it, which multiplies by 256, so a reader could easily think the two take the same units. Renaming it to nRowHeight matches what the value really is.

I am keeping the method signature, the casts and the unused flag f exactly as they are, since this is purely a rename. Java parameter names are not part of the call contract, so callers need no changes. There is no new behaviour to test. Compiling, plus any existing tests that set row heights or background and font colours, should be enough to confirm nothing changed.